The use-case layer still imports RxJava 2 types (io.reactivex.Completable, Flowable, Single), while the data layer's interfaces such as ContentViewingApi already return RxJava 3 types. The two don't fit together, so use cases can't pass repository streams through without conversions or compile errors. The Unit-argument convenience helpers for use cases should work with RxJava 3 types, just as the base use-case interfaces and the concrete use cases around them do.

Today these extension helpers (executeUnit, executeUnitAsFlow, invokeUnit, invokeUnitAsFlow, invokeUnitAsSingle, observeUnitAsSingle, and the LoadMoreUseCase ones) only forward Unit to another method of the use case, such as execute, invoke or observeWithLoading. They return io.reactivex types, so they only work with RxJava 2. The use-case interfaces they extend are moving to RxJava 3, so the helpers' imports have to move to io.reactivex.rxjava3.core with them. RxJava 3's Flowable and Single are declared with non-null element types for Kotlin. That is probably why ObservableUseCase and SingleUseCase now constrain T to Any, and the extensions have to repeat that bound, or `fun <T>` won't satisfy the receiver type. That means adding `T : Any` to executeUnitAsFlow, invokeUnitAsFlow, invokeUnitAsSingle and observeUnitAsSingle.

The LoadMoreUseCase helpers (loadUnit, observeUnit) keep a plain `<T>`. I still need to check whether LoadMoreUseCase declares a bound; if it does, they need one too. Every other file in the package needs the same import switch, including BiFunction. ContentQnAUseCase3 should emit ContentQnAEntry through execute, matching the repository. A few files still import kotlinx.coroutines.rx2 builders (rxCompletable, rxSingle), which build RxJava 2 types. Those need a look, probably a switch to the rx3 bridge. The main thing to pin down is that the module compiles and that each helper still only forwards Unit and returns the same stream its use case produces.